Many GUI test classes reach into ProgramTest for two helpers: finding a view's frame, and closing a window as its user would. These helpers belong with the other shared fixture code. The tests should not depend on ProgramTest, so that test classes stay independent of one another.

Right now ProgramTest holds a static frameOf(DynamicView) and a static close(Window). frameOf takes the window ancestor of dv.viewWindow's content pane and casts it to JFrame. close dispatches a WINDOW_CLOSING event on the EDT through onEdt. ViewControlsTest, PrintTest, HomeBaseTest, TableViewTest, MenusTest and ViewLaunchTest call them as ProgramTest.frameOf and ProgramTest.close. Some other tests import them statically from ProgramTest next to their static import of ClientFixture.* (at least one of those also imports from GraphViewTest). That coupling is odd, because onEdt, find and collect already live in ClientFixture.

I move both methods unchanged into ClientFixture. That means adding the WindowEvent, JFrame and SwingUtilities imports there. In ProgramTest I delete them along with the imports that are now unused. ProgramTest keeps calling close(frameOf(dv)), which probably resolves through its ClientFixture static import. That needs a check. Every ProgramTest. qualifier and the explicit static imports of close and frameOf go away, since ClientFixture.* already supplies them. Because the behaviour stays the same, the existing tests serve as the check: they must compile and still close their windows.